The selection menu's content rectangle uses a private FloatRect type from a local `geometry` package. Compose code already works with androidx.compose.ui.geometry.Rect, so callers have to convert between the two. The selection handler and the action-mode adapter should take and expose the Compose Rect instead, and behave the same as before.

Today ActionModeCallback2Adapter.onGetContentRect reads callback.contentRect as a FloatRect. When the Android Rect passed in is non-null, it fills it with the left, top, right and bottom fields cast to int, which truncates toward zero. A null rect means nothing is filled. SelectionMenuHandler stores that FloatRect and defaults it to FloatRect.ZERO. Keeping a parallel rect type means converting at every Compose boundary. So I am switching the field to the Compose Rect, which is a Kotlin class. From Java that means getLeft(), getTop(), getRight() and getBottom() in place of fields, and Rect.Companion.getZero() for the default.

The truncation and the null check stay exactly as they are. The default mask path, 63 in the no-arg constructor, has to give Rect.Zero. I have to drop the geometry.FloatRect import here and in the handler. Any other users of FloatRect still need a look. A test should check that a rect like 10.7 on the left becomes 10, and that a null rect does nothing.